The smart SMS/voice settings screen is out of step with the rest of the module. Its calls to the list view model, the API service names behind it and the layout binding no longer line up, so the screen cannot build or load. It should again list the templates for the chosen type, show the right title, and let the driver pick a default.

Right now the activity calls viewModel.loadSmartList() to fetch and viewModel.updateDefaultSmart(id) when a row's child view is clicked. It sets the header with binding.titleView.setTitle(...). The generated ActivitySmartSetBinding types titleView as a plain android.view.View and recyclerView as OrderContentZipLayout, so setTitle cannot resolve against View. The real layout probably uses CustomTitleBarView and a RecyclerView. I'm correcting the binding types and pointing the view model at the service's getSmsTemplates and setDefaultSmsTemplate. In the activity that means calling querySmartList() and setDefaultSmart(id), which the view model should expose; I still need to check that. It also means assigning titleView.title, which probably relies on CustomTitleBarView having both a getter and a setter for title.

ContactStationActivity needs the same treatment: it moves from mViewModel to viewModel, and its contact loading call and the child-view id it checks also change. The behaviour should stay as it is. A missing "smartType" extra falls back to 1, type 1 shows "智能短信设置" and anything else shows "智能语音设置". A null id still sends no request. A test should pin the title for each type, check that a child click passes smartInfoList[position].id along, and check that fetching sends smsTemplateType.